The automatic ("auto") quiniela and league refresh in QuinielaService can stall: once a reply or an error arrives, the task waiting on it is never told to stop waiting. The service should finish each fetch reliably so that automatic sync completes and does not tie up the service.

When requestType is "auto", the service builds a QuinielaTask and a LeagueTask with itself as the owner. Each task probably sends a Volley request and then loops while the service's quinielaRunning or leagueRunning flag is set. The response and error listeners store the reply, but nothing gives them a single place to clear those flags. So a finished fetch, successful or failed, likely leaves its task waiting. I will add two small static hooks, onQuinielaFetchFinished and onLeagueFetchFinished, each taking the service and clearing the matching flag. This follows the pattern of LoginFragment's onResponseReceived and MatchListAdapter's releasePredictionThread, so the release lives in the class that owns the flag. It must run on the error path too, not only on success.

The two task constructors now also take a byte argument. I pass (byte) 0 to match their signatures, though what that argument means is unclear and still needs a look in those classes. I also need to confirm the listeners call the hooks after the reply is stored, so the task never reads a half-stored result. A test should pin down that both flags go false after a successful reply and after a Volley error, and that the auto path then finishes.